API requests made through the app's shared HTTP client carry the general parameters header but no authorization. So calls that need a logged-in user cannot be authenticated by the server. Every outgoing request should carry the logged-in user's authorization automatically, without each call site adding it.

The interceptor in App's OkHttp setup copies the request into a builder. It sets GeneralParam from ServerUrls.getRequestHeaders() only when the request does not already have that header, then proceeds. Nothing attaches the user's credentials, so authenticated endpoints have no way to know who is calling. The natural place to fix this is the same interceptor, using the same rule: only fill in a header the caller has not set. I'll take the value from UserManager.getInstance().getAuthorization(), which is where login state now lives.

There are two edge cases. A logged-out user should send no Authorization header at all rather than an empty one, so I check !authorization.isEmpty(). That call assumes getAuthorization() never returns null. That contract still needs a look in UserManager. A request that already sets Authorization itself keeps its own value. Tests should cover these cases: a header is added when logged in, no header is sent when logged out, and an explicit header is not overridden.